When the system recreates the champions top-100 screen by itself, the fragment comes back without its host and never gets an answer. The progress animation then spins forever and the list stays hidden. The screen should stop loading and show the network error so the user isn't left waiting.

The newInstance factory stores top100Host in a plain field rather than in the arguments, so a fragment the system recreates comes back with that field null. In the view setup I start the progress animation and keep the list hidden until the host answers. With no host, nothing ever answers, so the spinner never stops. Depending on how the host is used further down, the code probably also dereferences null. Moving the host into arguments isn't practical because it is an object rather than a parcelable value, and reattaching it is probably up to whatever activity owns it, which still needs a look.

The simplest honest outcome is to check for a null host right after starting the animation. In that case I hide progressImageView, put R.string.network_error into the existing noScoresYet text view, make it visible, and return before touching the RecyclerView. I'll also extend the newInstance comment to say what the recreated fragment shows. A test should recreate the fragment without a host and assert three things: the error text is visible, the progress view is gone, and the list is never set up.